The test javadoc comments in SideScreensTest start with scenario codes such as "J01", "J17" or "J41、J42". The class comment repeats the whole list. These codes point to an outside numbering scheme that readers of the test source have no way to look up. They also go stale when scenarios are renumbered or tests move between classes. The comments should describe only the behaviour each test pins down, in plain words, with no code prefixes. The same cleanup probably applies to the other test classes that use these codes.

Right now every test in SideScreensTest has a Chinese javadoc line that begins with a scenario code and a colon. Examples are "J01：协议弹窗的四个链接…", "J18：答案纠错…" and "J41、J42：联系客服、关于我们…". The class-level comment ends with the full set in parentheses: J01 J02 J17 J18 J41 J42 J43. The sentence after each code already says what the test checks. For example, consentLinksOpenPagesAndAgreeGoesToMain says the four consent links open pages and agreeing leads to the main page, and feedbackRefusesEmptyContentThenSubmits says empty feedback is refused with a reason. So the codes add no meaning for someone reading the code.

The codes cause trouble because they bind the comments to a numbering that lives outside the source. When that list changes, or a test is split or merged, the prefix becomes misleading and nothing signals it. Two cases show the weakness: one test covers two codes ("J41、J42"), and the class comment has to keep an exact list in step with the tests below it. I considered moving the codes into a test annotation or a constant so they are at least structured. That would still tie the test suite to an index it does not own, and nothing in the project needs to query tests by code. The simpler choice is to drop the codes and keep the descriptive sentences.

For each comment I remove only the code and the full-width colon after it, and keep the rest of the text exactly as it is. For the class comment I remove the parenthesised code list, so it ends with "意见反馈。". Method names, annotations such as @Test and @RunWith(RobolectricTestRunner.class), and test bodies stay the same. This is a comment-only change, so behaviour cannot shift. Other test classes that extend AppTestBase probably carry the same prefixes, and I need to grep for the "J" + digits + "：" pattern across the test sources so the cleanup is consistent and no stray references remain.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and that these tests still pass unchanged. After the edit, a search should find no leftover scenario-code prefixes in the test javadocs.